The popup click listener for entries cannot be built without the Pangle ads SDK on the classpath: its fallback branch calls into that SDK's website activity, which has nothing to do with entry popups. Its builder parameter and kind-3 payload are also typed as ArgumentBuilder rather than the long-click binding type that belongs there. The listener should compile and work on its own, handling only copy-text and deferred popup actions.

Right now PopupClickListener switches on `kind`. Kind 2 is the copy-text action the public constructor always sets up, with the anchor view as target. Kind 3 posts a `DeferredTask(16, ...)` built from the payload and the view held in `popup`, then dismisses the PopupWindow held in `target`. Every other kind falls into a default branch that casts the fields to `TTWebsiteActivity`, an SDK `di` type and `wjv`, then calls `TTWebsiteActivity.a`. This branch is why the file imports SDK classes. I drop the default branch and those imports. I keep the SDK call in a separate holder that sits outside the build, rather than stubbing the SDK types, because stubs would keep an unrelated dependency alive in this class. The constructor's unused builder parameter and the kind-3 cast move from ArgumentBuilder to LongClickBinding. The `DeferredTask` kind-16 constructor and every caller creating this listener probably pass that type already, but I still need to check each one.

Edge case: an unknown kind now does nothing instead of hitting casts that would throw. A test should cover three things. Kind 2 copies the text. Kind 3 posts the task and dismisses the popup. Any other kind is a silent no-op.